Deleting a picture from the full-screen image preview goes wrong when it is on the last page. With two pictures picked and the second one open, confirming delete should keep the preview open, show "1/1" and display the remaining picture.

In refreshView I update positionTv, then call viewPager.setCurrentItem(position), and only after that call adapter.notifyDataSetChanged(). By the time refreshView runs, onConfirm has already removed the entry from imageList. So the ViewPager is asked to move to a page while it still holds the old page count. Probably it then detects that the adapter's count changed without a notification and throws, or it lands on a stale page. This bites hardest when the removed page was the last one. The fix is to notify the adapter first, so the pager knows the new size, and then select the position. I don't need to touch the empty-list branch, which already notifies on its own. The rest of onConfirm, including how position is clamped after removal, still needs a look. The comment above the removal should list the new order.

A test should open the second of two picked images via AddTopicArticleActivity and check that the preview shows "2/2". It then clicks delete_iv and confirms with tv_confirm. After that it should assert that the activity is not finishing, that "1/1" is shown, and that viewPager.getCurrentItem() is 0.